When a user toggles a FAQ's favourite status, nothing on screen confirms it. The action is only tracked for analytics. Users should see a brief message naming the FAQ and saying whether it was added to or removed from favourites, as already happens on other reference screens.

Today the FAQ toggle in FaqsViewModelImpl launches on viewModelScope, calls toggleFavouriteUseCase with faqId and isFavourite, and then calls eventSink.trackFavouriteToggled. The use case's outcome is ignored, so the UI gets no signal. The view model already has a searchState shared flow that the screen collects, and the enhancements view model is getting the same treatment. The simplest consistent fix is to chain onSuccess on the use case result and emit a toast state carrying the title and the new favourite value into searchState. The toast state type is ToggleFavouriteToastStateImpl from app.faqs, the one the toast collector handles. Emitting only on success avoids claiming a change that failed. Analytics tracking stays where it is.

faqTitle can be null, so I pass faqTitle.orEmpty() to avoid a null in the message. A test should check that the collector shows "X added to favourites" when the value is true and "X removed from favourites" when it is false.